The pricing source-and-destination screen crashes or never shows its views. Its progress bar, the two check icons, the from/to labels and the confirm button are declared for view binding, but none says which layout view it binds to. Each field should bind to its own view on that screen so it loads and works.

In PricingSourceAndDestinationFragment, the fields progressBar, fromCheckImageView, toCheckImageView, fromTextView, toTextView and confirmButton all carry a bare @BindView with no resource id. ButterKnife needs an id to know which view to look up, so these fields cannot be wired. The annotation processor probably rejects them, and at best they stay null. The @BindColor(R.color.gray_124) just below already names its resource, so the fix is plainly to give each @BindView its id. The names follow the layout's pricing_source_and_destination_ prefix with progress_bar, img_from_check, img_to_check, txt_from, txt_to and btn_confirm. Hand-written findViewById calls would also work, but they would break the pattern the rest of the class uses.

Other view holders and fragments have the same gap, so they need the same treatment. I still need to check that each id exists in this fragment's layout with a matching view type, for example an ImageView and not an ImageButton. A test should open the screen and assert that all six views are bound and not null.